When favorites are merged into a personal watchlist, the merge can stall if the watchlist model update arrives before the edit result has been matched by name. In that ordering the model event is effectively ignored, and the selection never completes. The merge should finish whichever event arrives first.

Right now the ActionSynchronizer waits on two conditions. One is the watchListEdit result, matched by name through matchWatchlistByName, which fills selectedId. The other is the WatchlistModel predicate, whose matchesModel returns true only when hasSelectedId() holds and m.findWlById finds that id. If the model update fires first, selectedId is still 0, so the predicate fails. It is probably not re-evaluated once the edit result comes in unless another model event follows, so the action in selectWatchlistFromIds can be left waiting.

I keep the id check for the case where the id is already known. When it is not known yet, I scan m.getPersonalWatchlists() for a watchlist whose getName() equals name, guarding against a null list, so an early model update still counts. I am not changing selectWatchlistFromIds, which still runs only after both conditions pass, and by then selectedId should be set. A test should deliver the model event before the edit result and check that selection happens. It should also check that a model without a watchlist of that name does not satisfy the condition.